The self-study, medical and star-doctor screens can only be reached from buttons on the logistics-side main screen, which is not where a doctor looks for them. Doctors should reach these screens, and their published list, from rows on their "我的" page. The article tests should then walk that real path instead of the old buttons.

Today BirdsMainActivity wires btn_self_study, btn_medical and btn_star_doctor to SelfStudyActivity, MedicalActivity and StarDocturActivity. The article tests depend on that. In this test, articlesAreSearchedByTitleAndAnEmptyQueryIsRefused starts BirdsMainActivity, taps btn_self_study and follows to the self-study screen. ArticleListTest has its own fromMain helper that does the same thing. I am moving these entry points into MineFragment through openOnClick on the relay_self_study, relay_medical and relay_star_doctor rows, plus relay_published for MyPublishedActivity, and dropping the buttons from BirdsMainActivity. Any test that still goes through BirdsMainActivity would break, so the tests have to take the new path too.

Instead of copying the navigation into each test class, I put one shared step in ArticleTestBase. It starts HealthyMainActivity, taps the tab whose text is "我的", settles, then clicks the row on MineFragment's view. It comes in two forms: one gives back the intent (mineRow, which the medical test needs to build its ActivityController) and one follows it to the screen (fromMine). Here that reduces the search test's opening to a single fromMine call, and the BirdsMainActivity import goes. A new MinePageTest case should check that the published row opens a screen with three tabs.